The list dialogs and their selection adapters pass selections around as untyped values, so callers get an `Any?` back and must cast it. The multi-select dialog's submit path also does not line up with the adapter's selection API. I want the dialog and adapter to carry the item type end to end, so the submit handler receives a typed list. The dialog should also take a theme instead of a title resource.

Today `ListDialog` takes a raw `SelectionAdapter` and an `onSubmitCallback: (Any?) -> Unit`. The submit listener passes it `adapter.selectedItems`. But `SelectionAdapter` only has a Kotlin function `getSelectedItems()`, and that calls `selectedNames(getItems())` as a plain function. The `selectedNames` extension, meanwhile, is declared on `SelectableListAdapter.SelectableItem` lists. The pieces do not agree. Even where they work, `VehicleSelectionAdapter2` has to cast `getData() as Vehicle`. I make `SelectionAdapter`, `SelectableItem`, `BaseSelectableAdapter` and the dialogs generic over `T`. The callback then becomes `(List<T>) -> Unit`, fed by `adapter.getSelectedItems()`, which calls the extension on `SelectionAdapter.SelectableItem<T>`. I prefer this to keeping `Any?` and casting at each call site, because the compiler can then check the element type.

Separately, `BaseTitledDialog` currently hardcodes `R.style.DialogStyle` and calls `setTitle(titleResId)` in `onCreate`. I switch it to take a `theme` and pass that to `Dialog`. Callers that relied on the automatic title probably need to set it themselves, so every construction site still needs a look. The two vehicle adapters get clearer names, and `VehicleSelectionAdapter2` gets a generic supertype. A test should check that the callback receives the selected items in list order, and an empty list when nothing is selected.